When a toolbar message is shown while an earlier one is still pending, the earlier message's scheduled auto-hide still fires and hides the new message too soon. Each message should stay visible for its own full duration, timed from when it is shown.

Right now showToolBarMessage fades the text view in and then, if final_hideDelay is greater than zero, posts a delayed Runnable calling hideToolBarMessage(350) on a brand-new main-looper Handler. Every call with a positive delay creates its own handler, so nothing ever cancels an earlier pending hide. Showing a second message before the first one's delay runs out leaves the first hide queued, and it cuts the second message short. Since mTextView and mActivity are static, all messages share one view, so a stale hide always hits whatever is on screen.

I'll keep one static Handler on the main looper and call removeCallbacksAndMessages(null) on it before deciding whether to schedule a new hide. Clearing it even when final_hideDelay is zero matters: a message meant to stay up must not be hidden by an older timer. Matching tokens per message would also work, but a single shared handler fits the single shared view. A test should show two messages in a row and check that the second stays visible for its full duration.